The alarm detail list misbehaves in several ways. When paging up and a later page comes back empty, the items already on screen are wiped out. A failed or empty first request leaves the page index at 0, so the next refresh asks for the wrong page. Every list request is also sent to the server twice, only so it can be logged. And when the push-without-login path closes the screen during creation, setup still goes on. The list should keep loaded pages, keep its page counter valid, send each request once, and stop setting up a screen that is already closing.

Today the empty-result branch of the data callback always clears the AlarmDetailListAdapter and notifies it, then decrements mCurrentPageIndex to undo the increment made in onRefresh. On a "load more" that returns nothing, this throws away rows the user already had. The fix is to clear only when mCurrentPageIndex is 1, so a fresh first-page query still shows an empty list. On page 1 the decrement still leaves the index at 0, as the comment there says. onError decrements unconditionally, which can also leave it at 0. I am guarding onError so it only decrements above 1. I am also resetting mCurrentPageIndex to 1 just before the delayed first request in initData, so that first request starts from a known value. The empty-page path on page 1 still drops to 0. I can't yet tell whether onRefresh's increment makes up for that, so I need to look at how the next request uses the index before trusting it.

The request method starts a bare Thread that posts the same form again with HttpRequest and only logs the reply, and its result never reaches the list. That doubles server load and runs a network call outside the task framework. I'm removing it. KyptLog.v already logs the params, so some of that logging stays. The logParams copy and the uukey removal probably become partly redundant, but they are harmless.

In onCreate, fromPushAndNologin probably calls finish() when the user isn't logged in. After that, setContentView, initView and initData still run, and initData posts a request. Returning early when isFinishing() is true avoids that wasted setup.

Tests should check four things: an empty second page keeps the existing rows, an empty first page clears the list, an error on page 1 leaves the index at 1, and each query sends exactly one HTTP post.